In SplashActivity, the field bound to R.id.logo_view is named just `view`, which says nothing about what it holds. It is the logo passed as the shared element when handing off to MainActivity or KeywordActivity. It should get a descriptive name so the splash transition code reads clearly, with the launcher behaving exactly as before.

Today SplashActivity keeps a @BindView(R.id.logo_view) field called `view`. In goMainActivity and goKeywordActivity it passes that field to MainActivity.startAnimationActivity and KeywordActivity.startAnimationActivity before calling finish(). The name hides that this is the logo used for the shared-element animation. I'm renaming it to logoView, which matches the layout id, instead of adding a comment or an accessor. Behaviour does not change, only what the field is called.

The binding class SplashActivity_ViewBinding refers to the field by name in two places. It assigns `target.view` through Utils.findRequiredView, including a "field 'view'" message, and it nulls the field in unbind. Both references and the message have to move to logoView, or the code won't compile. It is probably generated by the annotation processor, but I'll check it matches. findRequiredView still throws if logo_view is missing. SplashActivityTest only needs its doc comment tidied. It should keep confirming that the launcher starts and routes to one of the two activities.